Several members of CarnetManager have names that hide what they do. The method that creates a player's account is called loadQuestions. The method that changes the name shown in the ranking is called fetchUser. The "send again" flag shares the name sendPending with the send method. The grid catalogue is called context. Callers and tests read misleadingly as a result. Give these members names that say what they do, with the behaviour left exactly as it is.

In CarnetManager, loadQuestions calls api.loginQuestions, records the returned player as a fresh Account and saves it. It is really account creation, and creerCompte and connectAttempt already use it that way. fetchUser calls api.updateName, so it should carry that name. The boolean field sendPending collides with the suspend function sendPending(). That function sets the flag when a send is already in progress and loops while it is set, so the loop reads confusingly. I am calling the field sendAgain. I am renaming the context constructor parameter to catalogue, with a real import of CatalogueGrilles. It is a grid catalogue used by grille() and PlacementCache, not an Android context.

I am renaming rather than adding aliases. Keeping the old names alongside the new ones would leave the confusion in place. Every call site therefore has to move: the UI helpers, connectAttempt, and the test classes that create an account first. In this test class there are three places, for lea, max and the second lea storage. Other callers probably exist too, and a project-wide search for the old names still needs doing. No test needs new assertions. The existing suites should pass unchanged, which confirms the renames are purely mechanical.